The JSON model classes mark their fields with an annotation imported from `ca.b_2`, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation instead, so the mapping is obvious to readers and the serialized key names stay exactly as they are.

Today every field in DalneVo (id, model_years, release_date, version, vehicle, summary, component, link, signature) carries `@b_2("...")`, imported from `ca.b_2`. DalneVoReponse, the JLR response types (vehicles, timers, tariffs, position and so on) and the HERE places bounding box do the same. The name tells a reader nothing about what it does. The string arguments are the JSON keys, so the sensible replacement is Gson's `SerializedName`, keeping each key string byte for byte. I don't want to rename fields or drop annotations and rely on field names. Several keys are snake_case, like model_years and release_date, while the Java fields are camelCase, so the explicit mapping has to stay.

The change is mechanical, but it has to reach every class that imports `ca.b_2`. After that I still need to confirm whether anything else references that package and whether Gson is on the classpath. A test should parse a sample document, for example a DalneVoReponse with "documents" entries, and check that the snake_case fields like releaseDate and modelYears come through populated.